Listing view counts sent to the server can be wrong. The upload reads the shared view-counter field only when the background task actually runs, so a newer report can replace it first. Each upload should send exactly the batch that triggered it.

Right now the report method rebuilds `view_counters` from the array it receives. If the list is non-empty, it starts `UpdateCountsOfListing` with no arguments. `doInBackground` then reads the outer `view_counters` field at some later moment on a worker thread. Another report can reassign that field in the meantime. One batch then goes up twice, or gets skipped, and the background read also races with the UI-thread write. My fix is to make the task's parameter type `ViewCounters`, pass the object built for this report into `execute`, and have `doInBackground` put `counters[0]`.

I could snapshot the field into a constructor argument instead. Using AsyncTask's own params is just as direct and keeps the task stateless. Since the field is reassigned rather than mutated, the object handed over stays the batch that was built. The `execute()` call site changes too. A test should fire two reports back to back and check that each batch is sent once, unchanged.